The PDF viewer is only checked against the fixture document "d1". Nothing shows that it can open a real document that the media server serves from its data files, such as the "cellNotes" entry. Users open such documents, so the viewer should fetch and display that file with its exact bytes, and a test should prove it.

Right now the test helper `open()` builds `PdfViewerActivity` with the media id fixed to "d1". It then waits until the `PDFView` has a shown file. The existing test compares that file against the in-test `PDF` bytes and checks the title "Cell notes". That only covers the stubbed fixture document. It tells me nothing about a document the stub media server actually serves from its data files, which is the path users hit. I'll overload `open(String mediaId)` and keep the no-argument `open()` delegating with "d1", so the other tests stay untouched. This is better than copying the activity setup into a new test. The new test opens "cellNotes" and asserts that the shown file's bytes equal those of stubs/stubserver/sample.pdf, read through `Paths`.

Byte equality is the right check. It catches truncated or mangled downloads, where a plain non-null file would not. The wait in `open` matters because the download probably happens off the main thread. I still need to confirm that the stub server maps "cellNotes" to that sample file and that the relative path resolves from where the tests run.